The scheduler's listener API has a misspelling: the event enum and callback are named "Schedeling" instead of "Scheduling". This is awkward for anyone implementing or searching for the listener. Fix the spelling throughout the public API and every caller, with no change in behaviour.

The SchedulingEventListener interface declares a nested enum SchedelingEvent, which has a single ALGO_STOP value, and a callback named schedelingEvent. AlgoThread imports that enum. In fireStop it calls schedelingEvent(SchedelingEvent.ALGO_STOP) on each registered listener and then clears the list. The misspelling is part of the public contract, so fixing it is a source-breaking rename. The interface, AlgoThread's import and fireStop, and every implementor have to change together. DesktopAlgosController has three anonymous listeners to update. Other implementors in the project probably exist too and still need a search. I keep the interface name, the enum constant and the order of notifying and then clearing exactly as they are.

I could add correctly spelled aliases and deprecate the old names. That fits badly here. An enum cannot be aliased cleanly, and a second abstract method would force every implementor to change anyway. A straight rename is simpler. There is no logic change. The checks that matter are that the project compiles with no remaining "Schedel" references and that stopping the thread still delivers ALGO_STOP to each listener once.